In ChatActivity, the local that holds the upper-cased last path segment of the launch URI is named `refreshType`. That segment is the conversation type, not anything about refreshing. The name misleads anyone reading how `mConversationType` is parsed. Rename it to match what it holds, with no change in behaviour.

Right now the activity reads the last path segment of the incoming `intent.data` and upper-cases it with `Locale.US`. The comment there explains the locale choice: "private" becomes PRIVATE no matter what the device language is. The result is passed to `Conversation.ConversationType.valueOf`. The value is a conversation type name, but the variable is called `refreshType`. That suggests some refresh mode, which is wrong, so I'm renaming it `conversationTypeName`. It is the textual name handed to `valueOf`, which sets it apart from the enum field `mConversationType`.

This is a pure rename of a local inside one function. It needs no other edits in this spot. The `!!` on the nullable segment stays as it is. So does the existing comment's note that an unknown segment makes `valueOf` throw. I'm not changing error handling here on purpose. A test is hardly needed, but one that launches the activity with a URI ending in "private" should still resolve `PRIVATE`.